Item-type checks on CM URIs use raw magic numbers such as 16, 32, 64 and 1 across the linking, storage and taxonomy code. Readers have to remember what each number means, and the values can drift apart. These checks should refer to named, shared item-type values.

In BinaryLinkImpl, the binary link lookup parses binaryComponentURI into a CMURI and only queries the content client when getItemType() equals 16, the component item type. That literal has no name here. The same numbers recur in the component, dynamic component and page links, in AbstractLink's publication check, in ComponentMeta, in ItemTypeSelector and in the taxonomy presentation factory. Several of those places need a comment just to say what the number means. I'm replacing each literal with a constant from a shared TCDItemTypes class in com.telmerex, so every site refers to one definition and the comments stop carrying the meaning.

This is a pure refactor. TCDItemTypes.COMPONENT has to equal 16, PAGE 64, COMPONENT_TEMPLATE 32 and PUBLICATION 1, or the comparisons silently change behaviour. In BinaryLinkImpl, the import and the one comparison are all that need to change. KEYWORD's 1024 in ItemTypeSelector stays literal for now. A test should pin those constant values and confirm that a component URI still resolves a binary link while other item types do not.